The reward dialog grants its hints or ad rewards every time its view is built. If the dialog is recreated, for example after a rotation or a configuration change, the player is credited again. Each reward should be granted exactly once per dialog shown.

Right now GetRewardDialog calls HintManager.grantRewardHints(count) in one branch and AdRewardManager.grantReward(count) in the other, inside the view setup. The code comment even says the grant runs once for each view creation. When the system recreates the fragment, the setup runs again and the reward is credited a second time. The tip text and icon still need to be set on every pass, so only the grant itself should be guarded. I gate it on savedInstanceState == null, which tells a first build apart from a restore. I use that rather than a member flag, which the recreated fragment would probably lose anyway. I also update the comment so it says the grant no longer repeats on recreation.

The same pattern exists in GetDoubleRewardDialog and DailyQuestRewardDialog. They get the same guard. In DailyQuestRewardDialog the analytics event goes under the guard too, so it is not double-logged. The auto-dismiss delay stays unconditional.

A test should show the dialog, recreate it, and assert that grantRewardHints and grantReward are each called once in total.